The phone-sending dialog carries dead code that makes it harder to read. Both `submitPhone` and `addPhone` create a set that is never used. `getSizeScreen` reads the screen height and stores it in a local that goes nowhere. The phone number parameter of both methods is called `textCommentParam`, which suggests a comment field rather than a phone number. Please tidy this up so the code says what it does, without changing any behaviour. Requests must go out with the same values as now, and the screen-width result must stay the same.

Today `getSizeScreen` fills a `DisplayMetrics`, copies `heightPixels` and `widthPixels` into two locals, and returns only the width. The height local is never read. In `submitPhone` and `addPhone`, each method splits `country` on commas into `country_code` and sorts it. Each also allocates a `Set<String> unique` backed by a `HashSet`, which nothing uses. The sort and the `get(0)` that follow do not touch that set. The methods then build the `"prefix*number"` string from `country_code.get(0)` and the incoming parameter. That parameter is named `textCommentParam`, probably copied from some comment-submission code. It actually carries the phone number the user typed.

None of this is a functional bug. It is noise that misleads a reader. A stray `unique` set next to a sort suggests someone meant to deduplicate codes and never finished, which invites wrong guesses about how the prefix is chosen. The parameter name has the same problem: someone looking at the `SubmitPhone` or `sabtPhone` call could easily think a comment is being sent. So the fix is to delete the dead allocations and rename the parameter to `phoneNumber`. `getSizeScreen` can then return `dm.widthPixels` directly. Once the two sets are gone, the `HashSet` and `Set` imports have no other users in this class and can go too.

I am deliberately not adding real deduplication with that set, even though its presence hints at it. Doing so would not change which code ends up at index 0, because the sort would still put the same smallest string first. That belongs in a separate task with its own reasoning. Prefix selection stays exactly as it is: split, sort, `get(0)`. So do the token, `id_training` and the fixed `1` passed to `sabtPhone`. Renaming the parameter is safe for callers, because Java binds arguments by position and not by name. Callers in this class or elsewhere keep compiling. Still, I should search the project for `textCommentParam` to make sure no Javadoc or log refers to it.

Verification is mostly a compile check plus a quick manual pass. `getSizeScreen` should return the same width as before. A submit and an add should send the identical `"prefix*number"` string for a given `country` and input. A small unit test is a reasonable guard. It would assert that, for a fixed `country` string and number, the argument passed to the API interface is unchanged. That pins down that this cleanup did not alter request contents.